Subclasses of CustomDialogFragment that set forceCustomLayout still have their layout replaced by the one that buildArgs always stores in the arguments. As a result, forcing a custom layout has no effect. A subclass that forces its own layout should always keep it, whatever the arguments contain.

In onCreate, layoutId is read from the arguments with getInt(ARG_LAYOUT_ID, default). The forceCustomLayout flag only changes the default: the subclass's own layoutId when the flag is set, and R.layout.view_alert_dialog_core otherwise. The existing comment already admits that buildArgs always stores a layout. That means the default is never used and a stored id always wins, so forceCustomLayout is effectively dead. I want the flag to decide before the arguments are read at all. If forceCustomLayout is true, layoutId stays as the subclass set it. Otherwise it comes from ARG_LAYOUT_ID, falling back to view_alert_dialog_core. I could instead have buildArgs stop writing the layout, but that ties correctness to every caller building arguments the same way, so checking the flag first is more robust.

Title, message and the other fields keep their existing "absent keys keep the current value" handling. I should probably check whether any subclass relies on a passed layout overriding its forced one. A test should build args with some layout id for a forceCustomLayout subclass and assert that its own layoutId survives. A second test should check that a plain instance still takes the stored id and falls back to view_alert_dialog_core when none is stored.